A CMList created with an initial capacity of 0 breaks on the first push. Growing the storage doubles its size, and doubling 0 gives 0, so the write that follows fails. A zero-capacity list should accept elements and grow normally like any other list.

The constructor allocates a Vector of initialCapacity and calls setSize so that setElementAt can write at any index. When the list is full, the growth routine builds a new Vector of m_size * 2 and copies the old elements across in order, taking each old index as (m_first + newIndex) % m_size. With a starting capacity of 0 and m_size 0, the doubling yields 0 slots, so the later setElementAt has nowhere to write. The comments in both places say so: the constructor one wrongly claims a capacity of 0 still works, and the loop one notes the failure.

Rather than reject a capacity of 0 in the constructor, or special-case the first push, I clamp the new size to at least one with Math.max(1, m_size * 2). When m_size is 0 the copy loop runs zero times, so the modulo by zero is never evaluated. I'll update both comments to match. A test should build a list with capacity 0, push several elements and check their order, so that it covers the first grow to one slot and the later doublings.